Calling focusOnFirstView on a ViewGroup several times, while its first child cannot take focus yet, stacks up separate delayed retry loops that never cancel each other. Each new call should replace any pending retry from an earlier call, so only one is ever scheduled.

Right now, when the first child is missing or refuses focus, focusOnFirstView posts an anonymous Runnable that re-posts itself every 300 ms until a child accepts focus. Before posting, it tries to cancel a previous retry by reading R.id.tag_runnable and calling removeCallback() on it. That call does not go through the view's removeCallbacks, so it is unclear what it removes. Worse, nothing ever writes that tag, so the lookup always finds nothing. Every call therefore starts another independent retry chain.

My fix is to keep the retry in a named local, store it in the view's R.id.tag_runnable tag, and cancel the previous one with the ViewGroup's own removeCallbacks. Because the runnable re-posts the same instance, one removeCallbacks call drops whichever post is pending. A test should call the function twice on an empty ViewGroup and check that only the second runnable stays queued.